The chaos table tile entity's sync fields are confusingly named. stackListInt and craftingX hold what the server last sent, and stackListIntX holds what the client received. The names say nothing about their roles, and the two nearly identical names are easy to mix up. Please rename them to say what they mean. Keep the sync behaviour exactly as it is, and update the packet and the client test to match.

In TileEntityChaosTable, the server compares the current grid counts and crafting against stackListInt and craftingX. If anything differs, it stores a fresh counts array and the crafting value in those fields and sends a TableData to the dimension. TableData reads the two fields in its constructor. On the client, its handler assigns message.counts directly to stackListIntX and sets crafting. The doc comments already call the first pair "last sent" and the third "received". The names are the only problem. The X suffix has no meaning, and stackListInt versus stackListIntX invites using the wrong one. I'll rename them to sentCounts, sentCrafting and receivedCounts, matching the comments.

This is a pure rename. The change check, the allocation of a new array on each send (the message keeps a reference to it), and the direct assignment on the client all stay as they are. The fields are public, so every reference has to change: the update method, both places in TableData including its comment, and the client test's assertion on the received counts. I should probably also grep for other users. The existing client test, which checks that {0,0,5,...} and crafting 3 reach the client, is enough to confirm nothing shifted.